In hold-key copy-highlight mode, holding the key still shows the hovered item's own tooltip over the storage container screen. That tooltip clutters the highlighted copies. While the key is held, the item tooltip should be hidden, but the totals box should stay visible.

The storage container screen overrides several rendering hooks from AbstractContainerScreen, such as extractLabels and the early background call. It leaves extractTooltip alone, so the vanilla slot tooltip always draws. CopyHighlight already knows when tooltips should be hidden, probably via a hidesTooltips check tied to hold-key mode and the key being down. Other item tooltips may already respect it, but live slots on this screen do not. The smallest fix is to override extractTooltip here and call super only when CopyHighlight.hidesTooltips() is false. I could instead filter tooltip content later, but skipping the whole vanilla tooltip is simpler and avoids an empty frame.

The totals box is drawn on another path, so it should survive. That needs confirming. A test should switch highlightCopies to HOLD_KEY and send a key-down for key 226. It should then check that the tooltip still contains "81×" but not "Diamond", and release the key afterwards.